The Mine tab misbehaves in two situations. First, when a user's profile has no avatar, the tab shows the name on the first visit, but after leaving the tab and coming back it does not pick up later profile changes such as a new nickname. Second, if the customer service row is tapped before the contact number has loaded, the dialog can be stuck with the placeholder number. The dialog should open right away and then show the real number once it arrives. Both paths should be covered by tests that do not reach into the fragment's private state.

The current customer service test opens the Mine tab and then polls the fragment's private `customerPhone` field through `ReflectionHelpers`. It waits until that field is no longer "0000-00000000" and only then clicks `piv_mine_custom`. This means it only checks the easy order, where the number is already loaded before the tap. The real problem is the other order: the user taps before the request returns. The dialog probably copies whatever number the fragment holds when it opens, so the placeholder stays in it. The fix is to have the dialog show the number once it arrives. The test should then await "400-820-1234" in `tv_phone` instead of asserting it straight away.

To force that order in the test, I log in, build `MainActivity` myself, and do the tab switch, the looper idle and the click inside `synchronized (server())`. That relies on the stub server probably answering while holding its own monitor, so no response can land until the block ends. Once the test stops reading the field, it no longer needs the `MineFragment` cast or the `ReflectionHelpers` import. I reach the fragment through the support fragment manager at index 1, which probably matches the Mine tab's position. I need to confirm that.

The avatar case is a separate problem. The first load copes with a profile that has no `avatar`, since the default name "超级学员" plus the user id appears. A later reload, triggered by going to `tv_tab_study` and back to `tv_tab_mine`, probably goes through a path that reads or compares the avatar without a null check. That path then fails before it sets the name. The fix is for that path to treat a missing avatar as simply absent and still apply the other fields. I need to check how the fragment parses `PersonalBean` on reload and whether it compares against stored user data.

The new test removes `avatar` from USER_ID2's stub record and waits for the default name. It then sets `nick` to "兰亭序", switches tabs away and back, and waits for the new nickname to appear. Awaiting the text rather than asserting it makes the test independent of when the network responds. The other test files changing at the same time cover nearby robustness cases and do not affect these two.